The login dialog interface is called DecoderOutput, a name that says nothing about its role. Its implementation, LoginDialogView, shows login dialogs and forwards the user's choices through a nested Callback. It should be renamed to describe that role. Behaviour must not change.

Right now LoginDialogView implements DecoderOutput and takes a DecoderOutput.Callback. FingerprintDialog keeps its presenter in a field typed DecoderOutput, and PortalFragmentLogin keeps its login UI the same way. Both create anonymous DecoderOutput.Callback instances with handlers such as onTeamErrorNegative. Its implementation shows dialogs by fragment tag and passes clicks on, so "DecoderOutput" probably just misleads whoever reads these call sites. I will rename the interface and its nested Callback to LoginDialogs together and keep every method as it is. Renaming only the outer type would leave a half-fixed API.

This is a pure rename, so the work is mechanical. I update the interface declaration, the implements clause and the constructor parameter in LoginDialogView, then every import and field type in FingerprintDialog and PortalFragmentLogin. Other users of the interface probably exist, such as test fakes or mocks, and I need to search the project for them. No behaviour changes, so no new test is needed. A successful compile and the existing login dialog tests passing are the check.